The test harness repeats the same steps in two places: pointing the app at the stub exam server and restarting it. The saved base URL, the AI flag address, the Retrofit reset, the app's onCreate and the cleared uncaught-exception handler all appear in both places. Separately, StartTest and LoginTest each define their own private helper that opens the splash screen the way the launcher does. This duplication drifts easily and makes new start-up tests longer to write. The wanted outcome is that the shared harness owns both of these steps once, and every test that needs them uses that single copy.

Right now startServer in AppHarness does several things in a row. It starts ExamServer on port 0 with the stub data. It saves server.url() under Constant.SP_BASEURL. It sets Constant.BASE_URL_AI_FLAG and calls RetrofitManager.reset(). It clears EventBus's defaultInstance and re-enables DebouncingOnClickListener. Finally it calls app.onCreate() and nulls the default uncaught-exception handler. The other method, further down, runs after an IOException-wrapped step and repeats the address, Retrofit, onCreate and handler lines one for one. StartTest and LoginTest also each carry an identical private splash() that opens SplashActivity with a plain Intent.

I'll pull the repeated tail into one private method in the harness. It saves the URL, sets the AI flag, resets Retrofit, calls onCreate and clears the handler. Both callers will end with it. The EventBus and ButterKnife resets stay in startServer only, because the second path never did them. I won't change what that path does, and I'll run them before the shared part so they still come ahead of onCreate. The comments get split to match. The EventBus/ButterKnife note stays with those lines, and the "saved on the login screen" note goes on the new method.

I'm choosing not to fold everything into a single "restart" that also clears EventBus. That would quietly change behaviour for the second caller. Keeping the move limited to what is already duplicated keeps the refactor neutral.

For the splash screen, I'll add a protected splash() to AppHarness and delete the private copies in StartTest and LoginTest. The subclass versions were private, so removing them avoids any clash with the new protected method. LoginTest also has one inline open(SplashActivity.class, new Intent(...)) call, and that can become splash() too. Its preceding RetrofitManager.reset() and app.onCreate() are a deliberate restart after a bad login setting, and I'll leave them inline. The harness needs a new import for SplashActivity. No behaviour should change, so the existing StartTest and LoginTest cases are the check: the skip-button countdown, the "服务器设置异常，请检查配置" toast, and the redirect to LoginActivity should all still pass unchanged.